The home screen crashes or gets stuck when the server sends less than it expects or a reply cannot be read. If fewer than three products or categories come back, the app crashes while filling the header cards. Tapping a header card or tile before its data arrives also crashes it. An unreadable reply leaves the loading dialog and the pull-to-refresh spinner running, with no message. A failed "load more" skips that page for good. A reply that lands after the user has left the screen can crash too. The screen should degrade quietly and tell the user to check their network.

Right now the handler's product case assumes at least three records. It sets tvfirst, tvsecond and tvthird from indices 0 to 2, loads three images, and copies those records into productlistthree. It then replaces productlist with subList(3, size). The category case reads indices 0 to 2 of producttype in the same way. A short list throws on get, and the clicks on first, second, third, llcaiji, llqiji and llfangdong read the same indices whether or not anything has arrived. I will guard both handler cases with a size check of at least three. When the product list is shorter, I skip the header cards and hand every record to the adapter, so nothing is lost. In onClick, the three category tiles break out when producttype is null or holds fewer than three. The three product cards break out when productlistthree is empty, which is the case whenever the header block was skipped.

The worker threads catch JSONException and only print the stack trace. Nothing reaches the handler, so the dialog never closes and the pull spinner keeps spinning. Each catch should post what 1 with the same "请检查你的网络是否连接." text the other failures use, so the existing failure path handles it. That failure case dismisses the dialog, but it does not end a pull refresh. I will add the isRefreshing and onRefreshComplete check there, as the category case already does. I could have wrapped each worker in a finally block that closes the dialog instead. That would skip the toast, though, and it would mean touching UI from a background thread.

Paging has its own problem. The pull-up worker probably advances pageNo before it makes the request. On a server error message or a parse failure, the counter stays advanced, so the next pull-up asks for the page after the one that was lost. I will step pageNo back by one in both the else branch and the catch, and post the failure so the spinner stops.

Messages can arrive after the fragment has been detached. Toast.makeText and Picasso.with(getActivity()) would then get a null context. I could clear the handler's queue in onDestroyView, but MainAdapter is also given this handler. A guard at the top of handleMessage that returns when getActivity() is null covers every sender at once. I am putting the same guard into the search and cart fragments.

onItemClick casts getItemAtPosition to a map and reads "id" from it. The comment notes that the position counts header rows, and a header row probably resolves to null. Returning early on a null map keeps a tap on a header row from crashing.

Tests should check several cases. A product response with zero, one, two and exactly three records should not crash, and with fewer than three every record should appear in the list. A category response with fewer than three entries should leave the tiles unfilled, and tapping them should do nothing. Tapping a card before any load finishes should do nothing. A malformed body on the first load, on refresh and on pull-up should show the network toast and stop both the dialog and the spinner. A failed pull-up followed by a retry should request the same pageNo again. Finally, a message delivered after detach should be ignored without an exception.